The invites screen keeps listening for "invitesUpdated" broadcasts after it stops. Each time it stops, it adds yet another registration of the same receiver. The receiver count grows on every stop, and updates can reach a screen that is no longer visible. The receiver should be removed while the screen is stopped and be back once it resumes.

Right now InvitesFragment.onResume registers inviteUpdateReceiver for "invitesUpdated" only when receiverRegistered is false. onStop, though, calls registerReceiver again with a fresh IntentFilter and never checks the flag, so the receiver is never unregistered. Each stop adds one more filter record to LocalBroadcastManager, and the stale comment in onResume even records that nothing unregisters it. The fix is to call unregisterReceiver in onStop and set receiverRegistered back to false, so the guard in onResume registers exactly once on the next resume. I pair stop with resume rather than moving to onPause, to keep the existing lifecycle pairing.

ReferralsFragment and ViewTasksFragment have the same bug, so they get the same treatment. ChooseTaskFragment and TaskListFragment2 register once per instance and instead need an onDestroy that unregisters. A test should count the receivers LocalBroadcastManager holds for each action. It should check that the count drops by one on stop and returns to its previous value on resume, and that navigating away from the task screens removes their receivers.